The short-flow lists show the wrong placeholder state. On my short flows, after rows load in a tab, the empty-list words ("暂无数据" or "正在加载…") and the spinner can still be visible under the rows. A user with no flows should see "暂无数据". The closed tab should list closed flows cleanly as well. The expert's to-handle list has the same issue, and an empty to-close list there should read "暂无数据". Users currently get contradictory screens.

Today the short-flow test only checks that zhangsan's open tab shows "宽带移机" along with the count text, and that a node shows its description. Nothing checks what happens beneath the rows, or what a user with no flows sees. I want it pinned that when rows appear, the empty-list placeholder and the spinner are gone, and that an empty result reads "暂无数据". The list's cache is probably not kept per user. So I sign in lisi (1002) first, before zhangsan, and wait for "暂无数据". If I did it after zhangsan, lisi could be served zhangsan's cached rows, and the check would prove nothing. The activity code that toggles these placeholders still needs a look so the fix matches what the test asserts.

For the closed tab, I switch mPager to item 1 and wait for "号码销户". Then I assert that neither placeholder text appears and that neither noclosed_progressbarImageView nor closed_progressbarImageView isShown. Using isShown rather than visibility covers parents that are hidden too. The expert-side ShortFlowListTest gets the same treatment: no placeholder text and a hidden R.id.progressbar once the to-handle row shows, and a shortflowType 1 list that waits for "暂无数据". I need assertFalse imported in both tests, and Screens plus R in the expert one.